The "我的" tab has no way into teenager mode. The function page for it (type 37) shows only the title "青少年模式", so nobody can turn the mode on or off. A parent should be able to set a password from "我的" to switch the mode on, and only that same password should switch it off again from the space tab. Once the mode is off, the space tab should show the normal local games again. The My Games list also needs checking: a verified user's QQ mini game there should show its size and start from its "秒玩" button.

Right now the "我的" list has seven rows when nobody is signed in and six when someone is. None of them leads to teenager mode. FunctionActivity already knows type 37, but it only sets the title "青少年模式". Type 34 likewise only sets "游戏" and shows nothing under it. So the mode exists as a name, but the app has no way to turn it on or off. I want one more row in the "我的" list, which makes eight rows signed out and seven signed in. In the signed-out list the new row should sit at position 7 and open FunctionActivity with type 37.

Rather than build a separate activity, I'll have FunctionActivity inflate a teenager-mode layout into its fl_container when the type is 37. The layout needs a password field (et_password) and a confirm button (tv_confirm). The state lives in PreferenceHelper under AppConfig.teenager_model, and the password under AppConfig.teenagerPassword. The button reads "开启青少年模式" or "关闭青少年模式" depending on the current state. While I'm in there, type 34 can add GameLibraryFragment to the same container, so the "游戏" page stops being empty too.

The rules for the password are these. An empty password is always refused with "请输入密码". When the mode is off, any non-empty password turns it on and is saved. When the mode is on, only the saved password turns it off; anything else shows "密码错误" and the page stays open. On success I write the new state and call finish(), and the tests can use that to tell a successful switch from a refused one. The click handler reads the on/off state once, when the page opens. That works because the page closes after every successful switch.

Other parts of the app have to follow the switch. While the mode is on, the space tab (main_tab_2) probably shows a teenager view with an exit control (text_exit). That exit opens the same type-37 page. After the mode is turned off and MainActivity resumes, tab 2 must hold LocalGameFragment again. How MainActivity picks the fragment on resume still needs a look; it has to re-read the preference there and not only in onCreate. Separately, the My Games row should show the formatted game size ("2.0M" for the test data) and a "秒玩" button. That button should launch the QQ mini game through MiniSDK. The anti-addiction check (config 1009 set to "1") sits in front of every start. That is why DownloadProgressViewTest now signs in a verified adult in setUp and keeps a separate case for a user who is not signed in.

In MeScreensTest I'll first update the row counts to 8 and 7. Then I'll add a test for a verified user's My Games entry. It initialises ConfigManager, waits for 1009, and clears MiniSDK by calling startMiniAppById(null, null). It then checks the size text and the "秒玩" label, clicks the button, and waits until MiniSDK.getLastLaunchedAppId() is "qq_mini_tantan".

The teenager-mode test goes through the real screens. It opens the mode from row 7 with "1234" and expects the page to close. Then it pauses and resumes the activity and switches to the space tab. There it tries "0000" on text_exit and expects the page to stay open, then "1234" and expects it to close. Finally it resumes again and asserts that main_tab_2 is a LocalGameFragment. A small helper clicks the opener, builds the next FunctionActivity that was started, types the password, confirms, and returns isFinishing(). This keeps each switch down to one line in the test.